The welcome screen records taps on its promotional link through an Umeng class whose name (`b_2`) and method (`a`) are unclear. Anyone reading it cannot tell what is being tracked. Link taps should be recorded through Umeng's readable analytics API, matching the other screens, with no change in behaviour.

In WelcomeActivity's click handling, after the early return, the code gets the LinkRouter instance and calls `b_2.a(WelcomeActivity.this, click)`. Only after that does it check `router.getActivityForLink(click)`. The login and exit screens use the same `b_2.a(context, string)` shape to record named events, and in those places it becomes `MobclickAgent.onEvent`. So this call is an event record keyed by the click string. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same two arguments in the same place. Because the call still comes before the router check, every tap that passes the early return is still counted, including links the router cannot map. For those unmapped links the countdown keeps running, as it does now.

I could route the call through `AnalyticsManager.trackEvent`. However, that method skips tracking when its context is null, which would quietly change what gets recorded, so I am calling MobclickAgent directly. The same renaming applies in LoginActivity, ExitActivity, AnalyticsManager and GlideImageLoader, and I still need to check for any remaining `b_2` uses. A test should confirm that tapping a link fires `onEvent` with the exact click string whether or not the router maps it.